Many of the static request methods in the request manager take their first argument under the Java name `token`, even though the `@Query` key is something else entirely: `id`, `goods_id`, `previewOrderId`, `order_id`, `order_goods_id` or `imageData`. Because of this, anyone reading or calling these methods is told they pass a token when they actually pass an order or address id.

In addition, the join-point signature for `delAddress` gives its first parameter the name `name`, which is wrong. The parameter names should match the query keys they feed, so that the code and its recorded signatures describe what is really sent.

Each of these request methods does the same thing today. It takes its arguments, wraps them in a JoinPoint through Factory.makeJP together with a static point field, and hands the JoinPoint to RequestAspect.aspectOf().requestInterceptor. The @Query annotation on each parameter holds the wire key, for example "order_id" on alibbOrderDetail or "goods_id" on alibbGoodsDetails. The Java parameter name, however, is `token` in roughly two dozen of these methods. That name is probably the result of copying from a method that really did carry a token. It now misleads anyone reading the code or relying on IDE parameter hints.

The fix is a plain rename. In each affected method I make the Java parameter name equal to its @Query key: `id` for delAddress and setDefaultAddress, `goods_id` for alibbGoodsDetails and alibbPreviewOrder, and `previewOrderId` for alibbConfirmOrder. The order methods take `order_id`, covering the detail, logistics, refund query, cancel, delete and receive variants for both the alibb and custom paths. refundLogistics takes `order_goods_id`, and alibbUploadRefundVoucher takes `imageData` for its File argument. The name inside the Factory.makeJP call or its Object[] array changes along with the parameter, while the argument order stays as it is.

There is one place where the mismatch also sits in metadata. The static initializer builds deleteAddressPoint with a method signature whose parameter names read "name:callback", and its comment says the single argument is called name. setDefaultAddressPoint, in contrast, already lists "id:callback". I will change the delAddress signature to "id:callback" and cut the comment back so it only notes the difference between the field name and the method name.

I considered whether the interceptor could depend on these signature parameter names. The @Query annotation carries the real key, but I haven't verified whether requestInterceptor reads the annotation or the signature's names. If it reads the signature's names, the old "name" would already have sent the wrong key, and this change corrects that behaviour; if it reads the annotation, nothing on the wire changes. I should check RequestAspect before calling this a pure no-op. For the other methods, I am only renaming Java parameters. Their makeMethodSig strings, apart from deleteAddressPoint, are outside what I'm editing, and they probably already list the correct names. That is worth a quick scan to confirm.

Renaming a parameter in Java does not break callers, because calls are positional. The type of every argument stays the same, including File for the voucher upload and the int parameters that go through Conversions.intObject. So no call sites have to change, and the method names and point fields also stay as they are. I'm choosing a rename rather than a larger restructuring, such as building requests from an annotation scan, because the file's pattern is deliberately uniform and the actual problem is only naming.

A useful test would call delAddress and a representative order method such as alibbOrderDetail through a stub interceptor. It would then assert that the JoinPoint arguments arrive in the same order, and that the signature's parameter names for delAddress are "id" and "callback". If RequestAspect builds query maps from those names, a second assertion should confirm that the map holds the key "id" with the passed value.